The note-writing screen no longer builds after the shared title bar and image-grid adapter changed their contracts. Its publish button still passes the old nested title-bar listener, and the image grid is created without stating whether it is editable. The screen should compile again and keep working: the publish action shows its toast, and the picker grid stays usable.

Right now `initView` sets the "写笔记"/"发布" header through `titleBar.initHeadWithThemeRightBtn` with an anonymous `TitleBar.TitleBarListen` that only overrides `onRightClick`. The other activities are being moved to a standalone `TitleBarCallback` interface in `commons.impl`, so I'll do the same here. I'll import it and swap the anonymous type in place while keeping the same `onRightClick` body. This is a plain anonymous class rather than a lambda, so I only change the type, and the toast stays exactly as it is.

The grid is seeded with one `ImageBean` built from `R.mipmap.icon_add_pic`. `ImageAdapter` probably now has a boolean constructor argument. I'm inferring it means edit or add mode, and I should confirm that in the adapter. This screen adds images, so I'll pass `true` to keep the add tile and picking behaviour. The layout manager stays a three-column `GridLayoutManager`. To check the result, tapping publish should still toast "发布", and the add tile should still appear and open the picker.